Several local variables and callback parameters across the codebase carry meaningless or misleading names, such as numbered suffixes and names that describe the wrong thing. In the utility class, `height1` in the display-height helper and a `TelephonyManager` called `imei` are examples. They make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In `getDisplayHeight`, the screen height from `metric.heightPixels` sits in a local named `height1`. No other `height` variable exists in the method, so the suffix is noise. In `getDeviceIMEI`, the `TelephonyManager` returned by `getSystemService` is named `imei`. That is misleading, because the IMEI string itself goes into `IMEI` inside the `try` block that follows. I rename the two locals to `height` and `tm`. The usages `height - frame.top` and `tm.getDeviceId()` follow the rename. Everything else stays as it is: the computation, the `SecurityException` fallback that logs and sets `IMEI` to null, and the comments.

This is a naming pass across the project, so the rest has to match. Other classes get the same treatment: the `DataCallback` implementations' `responseData`/`responseData1` become `request`/`response`, and the lambda and builder locals get descriptive names. Since these are pure renames of locals and parameters, no public signature changes. A test adds little here. A clean compile confirms that no stale references remain, and any existing behaviour tests should pass unchanged.